When the topic chooser for a new post cannot load its categories, for example while offline, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The Save button is still available, and saving an empty choice would wipe topics already picked. Instead, the user should see an error message, no spinner, and no Save button, and going back should keep the topics chosen before.

Right now the categories subscription in CategoriesListPresenter only logs errors through Timber::e. The view never hears about the failure, so the spinner is never hidden. CategoriesListActivity makes btnSave visible during setup, whatever the loading result. If loading fails, the user sees an endless spinner next to a Save that would hand back an empty selection. I want the error path to still go through view.setCategories with an empty ArrayList, because that already hides the spinner. Then the activity can tie Save's visibility to whether the list is empty, rather than adding a separate error-state method to the contract. The presenter also calls view.showSnackBar with R.string.pb_auth_default_error and SnackbarType.ERROR so the failure is visible to the user.

This means removing the unconditional btnSave.setVisibility(View.VISIBLE) from setup. A side effect is that a list which loads successfully but is empty also hides Save, which seems reasonable. A test should choose a topic, stop the server, reopen the chooser, and check three things: the error text shows, neither spinner nor Save is shown, and after going back the original topic remains.